Several menu tests copy the same setup by hand. These are the step that simulates an app restart by stopping and starting the network, ending driver 101's shift, and waiting for the screen the server opens. The duplication makes the tests noisy and fragile, so the shared steps should live in one place and each test should say what it means.

In OrderFilterStorageTest, after the filter collections are saved, the test clears OrderFilterStorage.instance. It then calls Network.getInstance().stop() and Network.getInstance().start() directly, so a fresh storage reloads from the server. DistribOrdersParamsStorageTest does the same two calls. The shift tests repeat their own patterns: the login, profile tab, stop-shift and wait sequence, and the wait on peekNextStartedActivity followed by follow. Because all of these tests extend MenuTest, that base class is the natural home for named helpers. I prefer that over a separate utility class, since the helpers need login, tap, waitFor and the app field that MenuTest already has.

Here I replace the stop/start pair with a single reconnect() call and drop the Network import, which is now unused. The behaviour stays the same: the same two calls in the same order, then the same waitFor on isVisibleCollection. The assertion on collection index 2 and the name "Вокзал, ночь" should still pass unchanged. That confirms the refactor alters nothing.